When the phone boots, an enabled prayer alarm whose time has already passed earlier in the current hour should be set for the next day. It must not be set for a moment already gone. Such a time can be at most a few minutes back, or exactly now. Alarms set in the past go off at once or get lost, so users would hear a stray adhan or miss the next day's one.

The boot path in BroadCastReceiverAlarm re-arms each prayer whose check value is set, such as zcheckValue 2 for Zuhur. The failing case is a time in the current hour that is at or just before now. The comparison that decides "today or tomorrow" probably works at hour granularity, or uses a strict bound that misses the equal case. I still need to look at exactly where the scheduler compares the prayer time with the clock. The rule I want is simple: a time that is not strictly in the future goes to tomorrow.

To pin this down I need Zuhur to land at a chosen minute, whatever the test clock is. Zuhur moves about four minutes per degree of longitude, so the test can home in on a longitude at latitude 0. It nudges by the wrapped minute error for ten rounds, then checks that Zuhur equals the target exactly. The target is min(3, minute) minutes before now, so it never leaves the current hour and equals now at minute zero. The test then fires ACTION_BOOT_COMPLETED and expects one alarm whose trigger time lies in the future.

This depends on getPrayerTimes giving a true 24-hour "HH:mm". Today the FORMAT_24H branch calls formatTime with the 12-hour clock. The -1 fallback is also stored on a throwaway formatCalculator instead of on pt. Both need fixing in PrayerTimeCalculator.